The dependency-injection definition classes in app.di do not compile. They cast the receiver to ScopeContext and use Lambda, Function2, ParametersHolder and Reflection, none of which are imported or resolvable. The factories, LinkedPairFactory among them, need to build against the real Koin and Kotlin runtime types so the module wiring works.

LinkedPairFactory extends Lambda, implements Function2, casts its first argument to ScopeContext and its second to ParametersHolder, then builds a LinkedPair from the default bindings of ShortcutStore and ShortcutHost. The file has no imports at all, so Lambda, Function2, ParametersHolder and probably Reflection cannot resolve. ScopeContext does not appear to be a real type, because what Koin actually passes to a definition is org.koin.core.scope.Scope. I could add a local ScopeContext alias type. That would only hide the mismatch, and the cast would fail at runtime against the Scope that Koin hands in. So I am switching the cast to Scope and importing the Kotlin and Koin types directly.

Every sibling factory has the same flaw, so each gets the same fix. The ones that resolve CoroutineScope also need its import, and EmptyServiceDefinition also swaps its unresolved Definition interface for Function2. The body stays the same: null qualifiers and null parameters. A test should invoke the factory with a real Koin Scope that binds ShortcutStore and ShortcutHost and check that a LinkedPair comes back.